The PM2.5 watch screen has null checks on a device's current reading, but they never take effect: the reading is always forced into a number first. The screen should correctly treat a device that has no current value, instead of treating the reading as always present.

In Pm25Activity, getShowValueDetail, getRecyclerStatusValue and getCircleBGResource all read the reading as `(float) device.getCurrentValue()` and box it into a Float. Each then checks `value != null`. The cast produces a primitive, so the boxed value can never be null and that guard is dead code. The same pattern appears in the Noise, PM10, AQI, Humidity and Temperature screens. I am changing getCurrentValue on Device so it returns the float value directly, probably as a nullable Float. The casts then become unnecessary or would get in the way, so I am removing them here and in those other screens. Keeping the cast is the wrong choice, because it is exactly what hides the missing-value case.

With the cast gone, a null reading in Pm25 skips the bands and leaves the resource at 0. What the base class does with 0 still needs a look. The AQI, Humidity and Temperature screens assign the reading to a primitive float or compare it without a null guard, so they probably need their own check. The comment in NoiseActivity saying the value is never null also becomes stale. A test should confirm that a device with no reading does not crash the PM2.5 methods and gives resource 0, and that existing readings still map to the same bands.